A south polar stereographic system such as code 102021 does not survive a round trip through its PE coordinate-system text. The rebuilt system comes out on the wrong hemisphere and projects points differently from the original. Text export should keep the south aspect.

On the ellipsoid, a south-aspect PolarStereographic keeps _lon0 and _latc in flipped form internally. clone already knows this: it negates them so that the clone's own init sees a negative latitude and picks the south aspect again. assignValues does not do the same. It writes _lon0 and _latc straight into parameter slots 2 and 3, so the exported text probably shows a positive latitude of origin, and parsing it builds a north-aspect system. The fix is to write the negated values in assignValues under the same condition that clone uses.

That condition needs care. The values are probably only stored flipped when the ellipsoid is not a sphere. So clone's flip also has to be limited to southAspect && !_ellipsoid.isSphere(), or a spherical south system would get its values flipped wrongly. The test should load 102021, rebuild it from getPECoordSysString, and project a southern point (30°, −70°) through both. Both results must match to 1e-6.